Callers of the compound-set list view can only look up sets in bulk, and they have no public way to make a view stop listening to the Profiler's state and the library. We want a single-set lookup by UUID and a clean way to retire a view, so that discarded views stop reacting to changes.

Today CompoundSetListView offers resolveSets, which takes a set of UUIDs and returns a raw Set. A caller that wants one set has to wrap the UUID in a set and then unwrap the result itself. The view installs listeners, including a focus listener, and there is a private uninstallListeners, but nothing public calls it. A view that is thrown away probably stays registered and keeps reacting.

I will add resolveSet(UUID), which delegates to resolveSets with a one-element set and returns the first entry cast to CompoundSet, or null when nothing resolves. That way the single lookup matches whatever resolveSets does. I will also add a public dispose() that only calls uninstallListeners, so the existing teardown is reused and not duplicated. Callers that drop a view still need a look to see that they call dispose(). A test should check that an unknown UUID gives null, that a known one gives the same set resolveSets returns, and that a disposed view no longer reacts to library changes.